The business need screen (grab an order / call the customer) no longer builds. It points at a photo adapter and a view binding by package paths that do not resolve. Its status and grab-dialog helpers are also missing. The screen should compile again and keep its behaviour. It should show the need's photos in a vertical list and the open or taken status with its tip. Its action button should read and act as "grab order", with the remaining count for members, or as "telephone communication" / "has been robbed" for call-type needs.

Today BusinessActivity extends BaseActivity typed on ActivityBusinessBinding, imported from a bare `databinding` package, and it takes PhotoAdapter from a bare `adapter` package. Neither resolves in this module. The adapter lives under com.lanlatra.common.adapter, next to NeedAdapter, which the file already imports. So the class fails at its imports before any of its logic matters. The body also calls NeedAdapter.showNeedStatus and CommonUtils helpers, and those need to exist with signatures that fit how they are called.

The cause is plain wiring: the imports and the binding type do not match what the project provides. I will import PhotoAdapter from com.lanlatra.common.adapter. I will base the activity on the generated binding the layout actually produces, app.databinding2.NeedDetailBinding4. That class name is unclear, but it is the binding for this detail layout. With that binding, the view ids change. rvPhoto becomes recyclerView, and btnGrab becomes actionButton. The three status views passed to showNeedStatus become rootLayout, descView and countView. Every reference has to move together, or the file still won't compile. That includes the adapter and layout manager setup, the click wrapper, both background resources, the grab text with its VIP or remaining-count suffix, and the enabled/disabled branches for the phone type.

I could edit the layout so the old ids come back and leave the activity alone. But the binding is shared with whatever else inflates that layout, and renaming ids there has a wider reach than adjusting one activity. Adapting the activity to the existing binding keeps the change local. For status display, the call site already expects a static on NeedAdapter that takes a context, type, status, a container view and two text views. So that helper belongs in NeedAdapter's companion with @JvmStatic, so Java can call it without going through Companion. It marks the container selected when needStatus is 1. It sets the title to "grabbing it" or "has been robbed", and fills the tip with the remaining-time text only when the need is open and its type is 2. That fits grabOrderType being 2 in this activity. The grab flow also needs CommonUtils with showGrabOrderDialog, which maps supplier, VIP and remaining-count state to codes 100000–100003, and callPhone.

The grab path probably opens membership screens for the recharge and buy codes. So MemberActivity and MemberBuyActivity need imports here. I still need to look at onGrabClick and the launcher results to confirm where each is started. Nothing else about the flow should move. The ViewModel fetch of needBusinessDetail, the countdown handler kicked off with baseCode * 1 for type 1 and the grab type, and the choice of bg_button_3 versus bg_button all stay as they are.

On edge cases, a null needBean still skips all rendering, because the null check is kept. For the phone type, any status other than 1 disables the button and shows "has been robbed". A taken need never shows a tip. In the dialog helper, a non-supplier gets the auth prompt before anything else is checked. A VIP with zero or fewer remaining grabs gets the recharge code, not the confirm code.

A test should pin these down. For the grab type, the button text is the grab string plus the VIP or remaining-count suffix, on bg_button_3. For the phone type with status 1, the button is enabled with "telephone communication". For any other status, it is disabled with "has been robbed". showNeedStatus should set selection, title and tip correctly for open and taken needs of both types. showGrabOrderDialog should hand back the right code for each supplier, VIP and remaining-count combination.